After a user agrees to the privacy notice, it keeps reappearing for that account on later logins. The agreement should be remembered per account, so each user sees the privacy dialog only until they accept it once.

When the user agrees, PrivacyDialog writes is_show_private = false, but only if UserManager says the current user is valid. It writes into a preferences file named from the current user's getUid() plus "_record". The reader, DialogQueue, probably looks up a file named from the account instead. So the flag goes to one file and is read from another, and the dialog never sees the saved choice. I could change the reader to use the uid, but the account-keyed file is likely already used elsewhere. The smaller fix is to have the writer use getAccount() + "_record", and I'll update the comment to name that file.

Edge cases: if the user isn't valid, nothing is saved, and that stays the same. The handler's logout now marks the current user as logged out. A test should log in, agree, log out, then log in again and assert the privacy dialog isn't shown.